The pass-through message handler is hard to read. Its locals are called intern, intern2 and intern3, and nothing tells you which is the log tag, which is the message-id key and which is the app-id key. The disabled-push branch and the enabled branch use the same names, but the enabled branch adds a "2" suffix (extrasCommand2, hashMap2, appId2). That hides that the two branches build the same report and differ only in the event code.

Please rename these locals so their roles are obvious, in line with the notification handlers. Behaviour must stay exactly the same.

In the execute path, the code sends a ClientIdCommand and then reads isEnablePush. It pulls three strings from StringDecoder._se_v1(...).intern() into intern, intern2 and intern3. I don't try to read the encoded literals. I go by how each one is used. intern3 is only ever the first argument to PushLogger.debug and PushLogger.error, so it is the log tag. intern2 is the key for the message timestamp in the extras map. intern is the key for the app id returned by ContextUtils.getAppId, and it is only put in when that value is non-empty.

Push can be disabled or enabled. If it is disabled, the handler logs, sends an ExtrasCommand with code 1020, and then, if the message is non-null, hands it to UnvarnishedRunnable. If it is enabled, the handler sends an ExtrasCommand with code 1021. Both branches build the same map. The second branch uses suffixed names only because of how it was written, not because its values differ. That is the whole readability problem here. No logic is broken.

I'll rename intern to appIdKey, intern2 to msgIdKey and intern3 to tag. This matches the names I'm using in NotificationMessageTask and NotificationShowRunnable, so the handlers read the same way. In the enabled branch I'll drop the suffixes and use extrasCommand, hashMap and appId. Java permits this because those locals are declared inside the if block and the else block, which are separate scopes. I also considered pulling the shared map-building into a helper that takes the event code. I'm not doing that yet. This pass stays a pure rename, the same as the sibling files, so the review is easy to check and nothing can shift. A shared helper across the handlers can come later as a separate step.

The edge cases all stay as they are. Each decode call remains its own call, in the same order, with .intern() on every one. The order of map inserts is unchanged. The empty-appId guard still skips the app-id key. The null-message path still logs through PushLogger.error with the tag and returns nothing. Event codes 1020 and 1021 are untouched. The same kind of renames is going into NotificationMessageTask, NotificationShowRunnable, NotificationClickHandler and RevokeNotifyHandler, and I should check the remaining handlers for the same internN pattern.

A test should pin down the behaviour for both values of isEnablePush. With push disabled, it should check that the sent ExtrasCommand has code 1020 and a map with the timestamp under the msg-id key, with the app-id key present only when getAppId returns a non-empty value. With push enabled, it should check the same with code 1021. It should also check that a null message in the disabled branch dispatches no runnable.